The home screen has a 竞拍 (auction) channel. The test that walks every home channel never checks it, so a broken auction entry would go unnoticed. The check should confirm that tapping 竞拍 opens the auction list screen, alongside the other channels.

theHomeChannelsOpenTheirScreens opens the home screen and goes through a table of channel label and activity-name pairs. It takes each channel's link and probably compares the target against the expected class suffix. Today the table holds 团购, 预售, 集采, 超市, 资讯门户, 摇一摇, 问卷调查 and 年货节. It has no entry for 竞拍, even though the auction channel sits on the home page. That leaves the bidding.AuctionListActivity entry point untested.

The fix is small. I add a {"竞拍", "bidding.AuctionListActivity"} pair to the table, between 预售 and 集采, and do not write a separate test. The loop already handles finding the channel and checking where it goes, so the new entry gets the same checks as the rest. I should check two things first. The home data the test server returns has to include a 竞拍 channel, or the loop will not find it. The label has to match exactly, or the test fails.